When a store's service has expired and the owner taps a stock entry such as 库存盘点, the tip says the feature is for the main account only. That misleads owners who already are the main account. The tip should say the service has expired and ask them to renew with the main account.

Right now showMainAccountTip builds an AlertDialog titled "提示" with the message "该功能仅限主账号使用，请联系主账号开通。" and a "联系主账号" button that dismisses the dialog and runs call. That text describes a permission limit. The situation it is probably shown in is a lapsed store service. An expired owner tapping a stock tile sees a claim that they are not the main account, which makes no sense to them. I'll keep the function's name and signature and the contact button, since callers already pass call. I'll change only the message to "店铺服务已到期，请联系主账号续费后使用。" and update the KDoc so it says the tip is about expiry and that call contacts the main account. Renaming the function would mean touching every caller, and I haven't checked all of them yet.

A test should register an owner with a store, set the store's expire date to yesterday, and open MainActivity. It dismisses the expiry dialog, switches to the stock tab, and taps the 库存盘点 tile. It then asserts the alert's message matches the new text exactly and that no activity was started. The expired mark lives in preferences, so the test should clear it afterward.